Icon loading from raw SVG resources is being renamed project-wide, and the old `IconLoader` helper is going away in favour of `ThumbnailFactory`. The cloud services code still imports and calls `IconLoader` for the Dropbox, Google Drive and Samba logos. It needs to move over so the build keeps compiling. Each logo should still be built once at size 96 and reused.

Right now CloudServices keeps three static BitmapDrawable fields: dropboxIcon, googleDriveIcon and sambaIcon. Each getter fills its field on first call through IconLoader.loadSizedIconDrawable(AppGlobals.appContext, raw SVG id, null, 96) and returns the cached value after that. The comment notes that AppGlobals.appContext has to be set by then. Elsewhere the same helper is being replaced. The other call sites now use ThumbnailFactory.createTintedIcon and ThumbnailFactory.createIcon with the same argument order they had before. So this file only breaks because of its import and the three sized-icon calls.

The smallest consistent fix is to switch the import to com.evsario.photo.ThumbnailFactory and call ThumbnailFactory.createSizedIcon with exactly the same arguments: the app context, the resource id, null and 96. I am not touching the lazy null-check caching, the context requirement or the size. I also want no behavioural change beyond the rename. I should confirm that createSizedIcon really exists with that signature and still returns a BitmapDrawable, since the fields are typed that way. I also need to check that no other file in this package still references IconLoader. A test should check that each getter returns a non-null drawable. It should also check that a second call returns the same instance.